The application never receives the continue-watching notifier. Its field is commented out, and the factory case that builds it is disabled. As a result, nothing can ask whether an episode has been finished. The notifier should be built and injected into the application again so completion checks work.

Right now ScenaApplication keeps a commented-out block that lists the pending library piece (ContinueWatchingNotifier) and the settings piece. Next to it, the base application has a commented-out assignment to `app.notifier`, and provider case 36 in ScenaProviderFactory is disabled. The notifier library itself is still missing. However, `app.work2.EpisodeCompletionChecker` takes the same constructor arguments, a context and an ObserveWatchHistoryUseCase. So I can alias it as ContinueWatchingNotifier in the factory, the same way NewEpisodeScheduler is aliased for binding 40. Case 36 can then be re-enabled unchanged. I'll declare the field as a nullable `@JvmField @Inject` var typed to EpisodeCompletionChecker, matching the neighbouring fields. The base application casts `c.notifierProvider.get()` to that type.

The remaining commented block only covers startupInitializer. Its comment should now say that StartupTask is missing, not the library. ObserveWatchHistoryUseCase needs its repository made public so the checker can read it. A test should confirm that after injection `notifier` is non-null and is an EpisodeCompletionChecker built from provider 36.